In `getAngles`, the "angle not set" marker is written as the bare literal 361.0 in every branch of the `when`. Other parts of the app probably use the same sentinel. That makes the meaning easy to miss, and the value can drift out of step between places. The sentinel should come from one shared settings definition so every consumer agrees on it. Output must not change.

Right now `getAngles` picks its output by comparing `angleStart` and `angleEnd` against 361.0. If only the start is set, it appends the departure text. If only the end is set, it appends the arrival text. If both are set, it builds both, with a newline only when both parts are non-empty. The sentinel is repeated six times as a raw double, and only a comment says what it means. The settings module in ru.elsatec.core.settings is becoming the home for this kind of value; the line-text builder is moving its 4 and 900 distance thresholds there in the same pass. So I'll import `WRONG_ANGLE` from there and use it in each comparison, and update the comment to name it.

I could add a private constant or an `isSet` helper in this file. That would still leave the value duplicated anywhere else that writes the sentinel, so a shared constant is the better fix. One thing to check: `WRONG_ANGLE` has to be a Double equal to 361.0. If it were a Float, the comparisons would not compile, and if it were a different value, the `!=` checks would silently change which branch runs. The callers that write the sentinel into angles probably need to switch to the constant too, and that still needs a look. A test should pin all three branches plus the both-unset case, which produces an empty builder.